The hand-written Moshi JSON adapters for our data models, including RecommendedBooksellerEntityJsonAdapter, build their null and missing-field errors with a helper class `c_2` from a package `W4`, under the unclear method names `w` and `n`. That dependency is opaque and fragile. The adapters should report these failures through Moshi's own standard error helpers, and their behaviour should stay the same.

In RecommendedBooksellerEntityJsonAdapter, `profile` throws in two places. An explicit JSON null inside the `selectName` loop calls `c_2.w`. A key that never appeared calls `c_2.n` when the entity is built after `endObject`. The comments already mark these as two separate cases, and the argument shape (property name, JSON name, reader) matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. So I map `w` to `unexpectedNull` and `n` to `missingProperty` and swap the import. `kategorieNameBesteUebereinstimmung` stays nullable and untouched. I'm not adding a custom exception helper of our own, because Moshi's helpers are what generated adapters use.

The same substitution applies to the other adapters: FenleToAnswerEntity, ExpertArticleSearchRequestBodyEntity, DisabledMandantEntity, RegionList, BooksellerStoreEntity and probably more. After that I still need to check whether anything else imports `W4.c_2`. Tests should pin down three cases: an explicit `"profile": null` gives the unexpected-null JsonDataException, an absent key gives the missing-property one, and a null category name still parses.